WebViewDlg builds the device-list JSON for the H5 page through a helper whose name and call, h_2.f, give no hint of what they do. The serialization should use the project's clearly named JSON helper, so readers can see that the wrapper is simply turned into JSON.

In WebViewDlg, the device-list wrapper gets its encryptType, and then `h_2.f(h5getDevListWrapper)` produces the string that goes back to the web page. This happens inside a try/catch that prints any exception and leaves `result` as an empty string. The call plainly serializes an object, but from the name alone nobody can tell it is a JSON conversion. Other classes are getting the same treatment, with unclear names replaced by readable library calls: Disposable, Observable, DiskCacheStrategy, EventBus. I'll switch the import to `com.blankj.utilcode.util.GsonUtils` and call `GsonUtils.toJson`, because this is the same utilcode package the current import already comes from.

I'm keeping the try/catch and the empty-string fallback as they are, so failure behavior stays the same. Any other place that still imports the old helper probably needs the same update and deserves a look. A test should build a wrapper with a known encryptType and device list and check that the resulting JSON has the expected field names and values.